Some callers of the catalog list binding use the standard view-binding API and do not compile: they call `getRoot()`, the one-argument `inflate(inflater)`, and the static `bind(view)`, and they read the search cover through the name `searchCategoryComponentCover`. The binding should offer these names, mean the same thing as the existing members, and fail clearly when a required view is missing. That lets those callers build without rewriting them.

Right now `CatalogListBinding` holds `rootLayout`, `paginationView`, `searchCategory` and `searchCover`. It has a method that binds an inflated root and reports a missing id through `getResourceName(id)`. I expect it also has a three-argument inflate, but I still need to confirm that. It has no `getRoot()`, no one-argument inflate, no `bind(View)`, and no field named `searchCategoryComponentCover`, so callers written in view-binding style fail to compile. I'll add `getRoot()` returning `rootLayout`. I'll add `inflate(inflater)`, which calls `inflate(inflater, null, false)` and so does not attach the view. I'll add a static `bind` that looks up `R.id.pagination_view`, `R.id.searchCategoryComponent` and `R.id.searchCategoryComponentCover` in that order. The alias is a second final field set to the same view as `searchCover`. I'm not renaming `searchCover`, because existing code probably reads it. The sibling pagination, paginated-list, no-location and web-page bindings also get `getRoot()`, a one-argument `inflate` and a static `bind`, though their other added members differ.

For edge cases: `bind` breaks out at the first lookup that returns null and throws a `NullPointerException` whose message names that id. If the root is not a `ConstraintLayout`, the cast throws. A test should check several things. Binding a complete layout fills all four fields. `searchCategoryComponentCover` is the same instance as `searchCover`. `getRoot()` returns the root. A layout missing the cover throws with a message that names `searchCategoryComponentCover`.